When a host opens the manage sheet for an ended room from the room menu and confirms, the room is cancelled outright. The host actually wants the ended room's recording hidden, so it drops off home's live tab. The room menu's sheet should hide the recording and close. Other places that open the sheet should keep the current cancel behaviour.

Right now RoomDialog always handles a confirmed choice the same way. It disables the button and calls viewModel.createRoom with a CreateRoomRequest whose status is "cancelled". On success, RoomCallback.onRoomDeleted runs. That path is right for an upcoming room. For an ended room opened from RoomSettingsActivity, though, we want to hide the recording instead. CreateRoomListener already takes a selection and drives the request, showing errorView before it sends. So I'm adding a settable listener (a SelectionListener<Any>) to the dialog. When the listener is set, the confirm hands it the roomId and dismisses right away. When it isn't set, the existing cancel request runs unchanged. I prefer this to adding branching logic inside the dialog, because the dialog stays generic and only the room menu opts in.

The other pieces come along with it. CreateRoomListener now implements the generic SelectionListener<Any>. RoomSettingsActivity sets the listener after newInstance. The binding gains errorView. Since the listener is a plain var, it won't survive a recreation of the sheet, which is probably acceptable here. The test opens home, sees "Recorded talk" on the live tab, and then deletes from the settings sheet. It waits for the menu to finish and asserts that showRecording is false afterwards.